The app always talks to the production server because the base URL is fixed, so it cannot be pointed at a development or test server without editing code. Once an event is chosen, the interface language comes from the device locale and ignores the language the user saved. Push registration also reads the session inconsistently: the two places that send the device token to the server pass different session fields. I want a configurable server address, the user's saved language honoured, and one consistent push registration.

Right now MKApplication sets AppConfig.baseUrl to a fixed "https://conference.example". I'll read it from the system property "mkonferencja.baseUrl" and keep that address as the default, so normal launches behave as before. The slug URLs are built from baseUrl, and FBIDService's "_dev" topic suffix checks for "dev." in it, so a development address flows through everywhere. The config names need to line up as well. FBIDService still uses AppConfig.API_URL and SERVER_URL, and those become apiUrl and baseUrl. The slug-scoped root is now called apiRootUrl instead of slugApiUrl, which SurveyApi expects. Other users of the old names still need a look.

For the language, the block that runs when a slug is saved calls setLanguage with Locale.getDefault(). Its own comment says this happens before restoreLanguage replaces the default, so a saved choice is lost at that point. I'll build the Locale from the "lang" value in the "lang" preferences and fall back to the default locale's language when nothing is saved. A test should cover both cases: a saved "lang" wins, and with none saved the device language is used.

registerDevice gets the token through FirebaseInstanceId.a().d(), which is unclear. I'll use getInstance().getToken() instead. It passes loadSession().token, while FBIDService's own refresh path passes accessToken. Both are meant to send the same thing, so both will pass loadSession().username. sendRegistrationToServer still puts that value into the access_token query parameter, so I need to confirm the server accepts what is sent. Exceptions are still swallowed, and with no session nothing is sent.